The edit list panel no longer builds against the reorganised media and adapter code. The shader filter class has moved to a new package and its effect-type enum has a new name. The UI-thread helper, the effect adapter's click hookup, the purchase-state flag and the overlay view's setup call have all been renamed. The panel needs to follow those renames so the editor compiles again. Effect and filter selection, locked-item handling, overlay layers and playback sync must behave exactly as before. Nothing a user sees should change.

The panel sits on several APIs that have just been renamed elsewhere. It imports LutFilter from the shader filter package and passes LutFilter.ShaderType values (VHS, VHS2, RADIAL_BLUR, AROUND_BLUR, FILM) to setShaderParams. It posts overlay time sync through ThreadUtil.runUiThread, wires effect clicks with effectAdapter.setOnEffectClickListener, checks PurchaseManager.isVip before opening VipActivity, and calls setup on each EffectLayerView it creates. None of these names match what the other code now exposes, so the file stops compiling.

LutFilter now lives in com.prilaren.indie.media.shader.adjust, and its enum is LayerParams with the same five constants in the same order. That makes the fix mechanical. I change the import and swap ShaderType for LayerParams in both places that translate an effect's parameters into shader params: the one that applies a videoEffect and the one that applies a viewEffect. The if/else-if order stays as it is, so an effect that carries more than one parameter block still gets only the first one. Hazy stays outside that chain and still gets the full-strength value of 1f. EffectRenderer imports the same new LutFilter, so the type the target expects lines up with what I pass.

For the remaining renames I point each call at its new name and keep the arguments. ThreadUtil.runUiThread becomes runOnUiThread in onPlaybackProgress and onPlaybackTick, so the sync work is still posted to the UI thread. setOnEffectClickListener becomes setOnItemSelectedListener with the same (pos, effect) lambda. That is probably the shared BaseItemAdapter listener that FilterAdapter also extends, but I should confirm EffectAdapter picks it up the same way. PurchaseManager.isVip becomes proUnlocked in both the effect and filter click paths. I keep the same VipActivity.start codes (4 and 5), the restorePrevious rollback and the analytics events. EffectLayerView.setup becomes applyEffect in all three overlay-creation spots: the video effect, the kira effect's view effect and the plain view effect. The width, height and the addView/setOverlayView order stay as they are.

I am not adding wrappers or keeping deprecated aliases on the other classes. The renames were made deliberately, and dual names would just drift. I am also leaving the effect-type dispatch as it is rather than moving it into the effect beans, because this is a build-following change and should not alter behaviour.

Other callers of the old names are probably affected too. Anything else that imports the old LutFilter path, uses ShaderType, calls runUiThread, reads isVip or calls setup on a layer view needs the same treatment. I'll search the project for each old identifier before I finish. I also need to check that the callback interface behind setOnItemSelectedListener passes the position and item in the same order onEffectItemClicked expects.

For tests, the main point is that behaviour does not change. Picking an effect whose params include each of the five layer types should call setShaderParams with the matching LayerParams constant and that effect's parameter array. Picking a locked effect or filter while the purchase flag is false should open VipActivity with the right code and call restorePrevious, with the selection left unchanged. Playback progress and tick callbacks should still reach syncOverlayTime and syncOverlayTimeOffset on the main thread. An effect with a view layer should attach exactly one overlay view to overLayerPanel.